In ArchiveJobTest, the assertion that checks the recorded API call arguments sits on one overly long line. That makes it hard to read and likely breaks the project's line-length style. The line should be wrapped, and the test's behaviour must stay exactly the same.

The test runs an archive definition named "Old orders through an API" through ArchiveExample.runNow. It asserts that the job status is "C", and then asserts that the rows from APPS.API_CALLS, ordered by ARGS, equal "[Ada archived 1 2018-05-01, Bob archived 2 2019-03-15]". That second assertEquals puts the expected string and the whole ArchiveExample.values call with its SQL on one line, and the line runs far past what the rest of the file probably uses.

I only want to break the call after the expected-value argument and indent the continuation. Splitting the expected string or the SQL literal would make them harder to compare against the database contents, so both literals stay whole. Nothing else needs to change. No behaviour changes, so the existing assertion still pins down the same output and no new test is needed.